When a user accepts the sound-pack offer, the app only opens the managing page of the first dictionary. The acceptance is never recorded as a sound download, so we cannot see how many people take up the offer. Accepting should log the sound download for that dictionary and then open its managing page as before.

Right now OfferCallback.onDialogAction handles only the positive button, and only while the activity is not finishing. It passes AppSettings.getInstance().getDictionaries().get(0) straight into ProductNavigator.navigate with MY_DICTIONARIES_MANAGE. Nothing else happens, so acceptances of the offer go unreported. The fix is to fetch that first dictionary once and keep it in a local. I pass it to BrandSpecs.trackSoundDownload together with its "sound" download from Dictionary2.findDownload, then navigate with the same object. That keeps tracking and navigation on the same dictionary and avoids reading the list twice. Tracking goes through BrandSpecs so the brand decides what gets reported, and the navigation stays unchanged.

The edge cases depend on code I still need to look at. If the dictionary has no "sound" download, findDownload probably returns null, and I need to check that trackSoundDownload copes with that. An empty dictionary list would already fail on get(0) today. A test should pin down three things. The positive answer records exactly one sound download for the first dictionary and still opens its managing page. A negative answer does nothing. A finishing activity does nothing.